Three problems on the customer billing screen. When an order goes through the submission path that also carries orderDraftId (probably the edit/update flow), the delivery address picked from the menu is not sent. The "批量修改单位" toggle can drift out of step: if a batch unit change does not actually run, the next tap still tries to restore. After the rebate order is added, restoring order 0 can pull the wrong data. Each should match what the user sees.

The request map in this path gets orderDraftId when it is positive, but deliveryAddressId is never added. A user who picks an address via "选择发货地址" loses it on this path, even though createOrder probably handles it. I add it when it is non-zero, mirroring the orderDraftId guard. For the unit menu, the handler flips unitConverted after either branch. But batchChangeUnit likely has early exits, such as validation or nothing to convert, so the flag claims a conversion that never happened. The next tap then calls restoreOriginalValues(0, -1) against a state that was never changed. I would rather not make batchChangeUnit return a result. Instead I set the flag to true at its very end, after the amounts, refreshArrears and notifyDataSetChanged, and clear it only in the restore branch.

The rebate order setup appends newOrder2 to backupList, assuming index 0 already holds order 0's backup. If backupList is empty at that point, the rebate backup lands at index 0. Restoring order 0 would then copy rebate data, type 1, into the main order. So when the list is empty I first snapshot order 0 through a JSON round trip. Tests should cover a conversion that exits early followed by another tap, restoring after adding a rebate with no prior backup, and the chosen address id reaching the update request.